In the location check of OpenSettingsModule, the LocationManager is held in a variable called `lm`, which is too terse to read at a glance. Give it a descriptive name so the code is easier to follow. The module's behaviour must not change.

The method asks mContext for the location system service and casts the result to LocationManager. It stores this in `lm`. It then calls isProviderEnabled for GPS_PROVIDER and, only if GPS is off, for NETWORK_PROVIDER. If either is enabled, the callback gets true, otherwise false. When there is no current activity, it reports false without checking. The short name `lm` sits right next to the LocationManager class name, and in the condition that makes it harder to read than it should be. I'm renaming the local to `locationManager`, which matches the type and reads clearly beside the static LocationManager.GPS_PROVIDER constants.

The change is purely cosmetic. The variable is local to this branch, so nothing outside the method refers to it, and only the declaration and its two uses need updating. The short-circuit `||` still checks the network provider only when GPS is off, so the existing comment stays accurate. Existing tests of the true and false callback paths should keep passing unchanged; no new test is needed.